Opening the create-feed screen fails when the saved feed draft holds a location with no coordinates, such as a place picked with only a name and ID. The draft should still restore, with the place name showing as the location.

When the activity restores a draft, it rebuilds the PoiItem from the stored JSON. It calls optJSONObject("latLonPoint") twice and reads latitude and longitude straight off the result. If the draft was saved with a null point, that key is missing and optJSONObject returns null, so the chained optDouble throws a NullPointerException and the screen never opens. The fix is to fetch the latLonPoint object once and build a LatLonPoint only when it exists, otherwise pass null into the PoiItem constructor. A null point is what the original item had. I prefer this to making up a 0,0 point, because that would quietly invent a location. Later code that reads the point from the restored item probably needs to tolerate null, and I should check those uses.

The test saves a draft whose PoiItem has a null point and the title "社区卫生站" under the current account. It then starts CreateFeedActivity through Robolectric and checks that the location SettingItem's right-hand text shows that title.